DashboardXevoMarketFragment no longer fits the reworked shared tracking and marketplace code. It still imports `trackClick` from `app.analytics`, which is going away, and it builds its adapter through a fully qualified `MarketplaceFragment.PartnerAdapter()`. The fragment should build cleanly and match its sibling dashboard fragments.

This fragment extends MarketplaceFragment and creates its adapter with `MarketplaceFragment.PartnerAdapter()`. It also imports `app.analytics.trackClick`. The analytics helpers are being consolidated across the app, and other fragments now take `trackClick` from `app.core.common.main.data.TrackingState` or a base-class member instead. This file's import probably points at a location that is going away. None of the lines I'm touching call `trackClick` here, so I'll drop the import rather than swap it for the new path. Before that, I still need to check the rest of the file for any call that would break.

Since the fragment is a subclass, the inherited nested `PartnerAdapter` resolves without the qualifier. DashboardMarketplaceFragment already writes plain `partnerAdapter = PartnerAdapter()`, so I'll do the same here for consistency. The behavior of the adapter and the recycler setup stays the same. There isn't much to test beyond the module compiling and the horizontal partner list still filling in.